Error and offline alerts in the plan tabs screen come from the app's own in-house alert dialog builder. The sibling screens (recharge offers, transaction list, beneficiary lists) are moving to the SweetAlert dialog library at the same time. Once they have moved, this screen would look and behave unlike the rest of the app. The plan tabs fragment should show its "oops" failure, error and no-network alerts through SweetAlert. Each alert should keep the same title, message and type code it shows today, so users get a consistent dialog style everywhere.

PlanTabsFragment builds its alerts with dialog.AlertDialogBuilder in two places. The first is the result handler: a "FAILED" result shows type 1, while "ERROR" and any other result show type 3. All of these carry the "oops" title and the server message. The second is the request path, which shows a type-3 "oops" alert with the network_conn string when the device is offline. Nothing is broken. The need is consistency, because the same swap is being made across the other fragments.

SweetAlertDialog has a constructor that takes a context and an int type, so I can keep the existing numeric codes (1 and 3) exactly as they are. I'm not inventing a new mapping. Its setters are named setTitleText and setContentText rather than setTitle and setMessage, so each chain needs those renames. The import moves from dialog.AlertDialogBuilder to cn.pedant.SweetAlert.SweetAlertDialog. I'll keep the chained new-then-show form already used here rather than introducing local variables, to keep the change minimal. The surrounding try/catch and the branching on result stay as they are.

I need to confirm that the SweetAlert dependency is declared in the build file, and that codes 1 and 3 map to sensible SweetAlert types, probably error and warning. That check is for visual intent only; the values themselves aren't changing. I should also check whether anything else still references AlertDialogBuilder before deciding whether it can go away. To verify, I'll trigger a FAILED result, an ERROR result and offline mode, then check that each shows a SweetAlert with the "oops" title and the expected message text.